The send button caption on the album and all-photos screens is supposed to follow the same rule as the gallery screen: the finish label plus "(n/max)" while something is selected, and a greyed, unclickable button at zero. Today that rule is written out in two places, and the album copy only claims to match the gallery. It should live in one place so the three screens cannot drift apart.

Right now `AlbumActivity` carries its own static `showSelectionCount(Button)`. When `BitmapUtil.items.size() > 0` it sets the text to `ResourceUtil.getString("finish")` plus "(count/`ImageSelection.maxCount`)", presses the button, makes it clickable and colours it white. Otherwise it unpresses it, makes it unclickable and colours it `#E1E0DE`, leaving the text alone. `ShowAllPhoto` borrows that method, while `GalleryActivity.updateSendButton` applies its own version, documented as "(3/9)" for 3 of 9 with the caption left as is at zero. So the same rule exists twice, and the album's comment "Same caption rule as GalleryActivity" is only a promise.

I'll make the gallery's body the single copy. I'll wrap it in a package-private static `showSelectionCount(Button)` on `GalleryActivity` and have its `updateSendButton` call it. `AlbumActivity.updateSendButton` and `ShowAllPhoto.updateSendButton` will delegate to it too, and `AlbumActivity` no longer needs its `Color` and `ImageSelection` imports. I'm putting it on the gallery rather than keeping the album copy because the gallery already documents the rule. Package-private access means the two callers must share `GalleryActivity`'s package, which I still need to confirm. I also need to check that the gallery body matches the album copy's colours and pressed state. A test should pin the caption for a non-zero count against `maxCount`, and the greyed, unclickable state at zero, on all three screens.